The scene classes name their model lists in ways that do not say what the lists are for. In Sentinel1Scene the list that decides which models a tap can select is called `loadedFiles`. That suggests it tracks whatever has been loaded, but it is really a hand-picked subset that leaves out the plain circle. Other scenes have similar misleading list names. Each list's name should state its role, so that readers and future edits don't confuse the lists.

In Sentinel1Scene, `loadedFiles` is built in enter() from `mainModelFiles` plus "s1_csar_circle_x.g3db". The comment there already says these are the pickable files and that the plain circle is deliberately left out. The only other place it is read is the tap handler. There it loops over the names, looks each one up in `sceneController.getModelObjects()`, skips entries with no instance or no `hitBox`, and keeps the closest intersected hit box. Because the comparison is `<=`, a later entry in the list wins when two distances are equal. Nothing about the list concerns loading, so the name misleads. The field's own Javadoc already calls it the list of model files that can be picked by a tap, so I rename it `pickableFiles` to match.

This is a rename only. The initialisation, the selection loop, the tie-break order and the comments that mention the field all change to the new name, and the behaviour stays the same. I considered leaving the name and adding a comment instead, but the comments already say "pickable" while the identifier says otherwise. Renaming fixes that mismatch at its source. The same confusion appears in the sibling scenes, where a body-tap group is named `sizeModels`, `pickableModels` or `nameFilesCopy`, so I rename those as well. No test should need changing. A check that tapping the plain circle still selects nothing and that ties still resolve to the later file would confirm it.